Agent instances are obtained in two ways today: through each chain type's static `factory` holder, and through separate `empty()` fallbacks. We want a single, consistent way to get a default instance of each agent or chain type, so callers stop depending on a mutable factory field.

Right now `AgentFactory` hands out agents by calling `factory.get()` on each chain class. That covers `AnswerChain`, `ResignChain`, `ReadQuestionChain`, `ActivityTipsAgent`, `RollbackChain`, `TeacherResponseChain` and `GuideAgent`. Meanwhile `AgentAdapter` falls back to each type's `empty()` when a chain is disabled, except `getQuestionChain`, which returns `ReadQuestionChain.empty()` when `hasQuestionChain()` is true. That gives two entry points for what is essentially a default instance. The `factory` field is also a holder that other code could probably swap out, which makes it hard to tell what a getter returns.

I'll route both the `AgentFactory` getters and the `AgentAdapter` fallbacks through one `createDefault()` per type, and leave `getMediaAgent` alone. Where this lives, the chain classes gain that method and probably lose `factory` and `empty()`. Every remaining caller of the old members still needs a look.

One edge case: if `createDefault()` returns a fresh object rather than a shared one, any identity comparisons against the old empty instances could change. A test should pin down that each getter returns a non-null instance of the declared type, and that the disabled-branch fallbacks in `AgentAdapter` behave as before.